In the fans list screen, the success callback's non-success-code branch and onError repeat the same recovery steps for a failed page load. Both should share one failure path so they stay consistent, matching the other paginated list screens, without changing visible behaviour.

Today the callback in AboutFansActivity handles a failed load twice. When the response code isn't 1, it shows the message and returns. onError turns off the spinner first. Both then repeat the same block: if page is greater than 1, they decrement page and call aboutFansAdapter.loadMoreFail(). That block is duplicated here and across the other paginated lists, so a fix to one copy can easily miss the others. I'll pull it into one private helper, and both branches will call it.

In several other screens the helper also calls setRefreshing(false). Here I'm leaving that out, and onError keeps its own call. That way the non-success-code branch still doesn't touch the spinner. Whether it should stop the spinner there probably needs a separate look, not a silent change in this refactor. Page-one failures still leave page unchanged. A test should check three things. A failed page 2 rolls back to 1 and signals loadMoreFail. A failed page 1 doesn't change page or the adapter. Both failure paths behave the same way.